The entity and response classes mark their JSON field names with an annotation imported from `t5.b_2`, a name that says nothing about its purpose. I want them to use Gson's standard `SerializedName` annotation directly, so readers and tooling can see how each field maps to its JSON key.

Right now `Banner` tags each field with `@b_2("...")`: `mId` with "id", `mType` with "type", `mBannerUrl` with "banner_url", `mLinkUrl` with "link_url", and `mIsOpenBrowser` with "open_browser". The same pattern runs through `CoinNice`, `Groups`, `TextJudge`, `BannerPosition` and the Kotlin response data classes `PartnerApiResults` and `PostIabPurchase`. It is unclear what `t5.b_2` is from its name alone. Since it takes a JSON key string, it probably plays the role of Gson's `SerializedName`, but I should confirm that before relying on it.

I will swap the import and the annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire mapping must not change, and the Parcelable code is left alone. Doing it file by file across all the annotated classes avoids leaving a mix of the two annotations. Gson has to be on the compile classpath. I also need to check whether anything else still imports `t5.b_2`, and whether keep rules protect these field names from shrinking. A test should parse a sample banner JSON and check that all five fields, including the boolean, come through filled.